Wireframes of a screen leave out most of its text. A plain TextView, or a Button's label, gives no text skeleton, so the replay shows empty boxes where the words were. When a view hierarchy is drawn onto the wireframe recorder, its children's text and images also come out wrong or not at all: a bitmap is recorded in the paint's colour, not its own. Text views of any kind, including buttons, should give text skeletons in their text colour, and a drawn bitmap should carry its own sampled colours, so the wireframe looks like the screen.

Today the rule registered as ViewRule109 has no view class, so it matches no view. A TextView, or a subclass such as Button that no earlier rule takes, therefore gets none of the text view's skeletons. The button test in extractGivesTheTreeOfTheActivitysViewsAndItsJson only checks that the fifth view is typed BUTTON. It never checks its label, and no plain TextView is in the list at all. In RecordingCanvas, record always builds the skeleton colour from the paint, which is colour 0 when the paint is null. A bitmap drawn with a null paint is therefore recorded in that colour, and the recorder never learns the bitmap's colours.

There is a second gap when a whole view is drawn onto the recorder. The canvas keeps no clip of its own, and it probably falls back to whatever clip the base Canvas reports. Views may then reject or cut their drawing. I want the canvas to count as unclipped until a clipRect narrows it. Each save level should keep its own mapped clip, restore should drop the levels above the save count, and anything outside the clip should be skipped. Bitmap draws should go through a record overload that takes explicit PixelData, so the sampled colours reach the skeleton. For text views, the simplest fix is to point ViewRule109 at TextView through TextViewBaseType rather than add a separate rule for Button. One rule placed late then covers every text view subclass that earlier rules leave. The view's class still needs a look to confirm that the earlier, more specific rules keep winning.

Separately, the classifier has to be loaded at start so that its bridge listener is registered before any bridge announces itself. That is why UXCam.start touches ViewClassifier.instance.

In the tests, I add a Button with text "OK" and a TextView with text "Hi" to the extracted views. I assert that the last two subviews each have a TEXT skeleton. In the recorder test, I show a green-text TextView and an ImageView holding a red and green bitmap. I then draw the root between beginElement and endElement. The last element's TEXT skeleton should be green. Its last skeleton's pixels should equal red, green, red, green, which pins both the text path and the bitmap sampling.